Design-system components want text styles by role: title, body, caption, button and so on. The Typography class only offers the raw Material-scale getters such as getTitleLarge. Each caller has to know which scale entry a role maps to, and the mapping drifts between components. Typography should answer role names directly, each backed by the existing styles, so components and the theme agree on one mapping.

Typography holds each style in snapshot state and exposes it through getter functions like getTitleLarge, getBodyMedium and getLabelSmallEmphasized. The one exception is labelLarge, a private MutableState that keeps size 16 but uses line height 20. Components reading the theme want names like title or channelNumber, so each call site picks a scale getter by hand. I want one place that maps a role to a style. The simplest form is read-only properties that delegate to the existing getters. They add no new state, so writes to the underlying MutableState still reach readers through the snapshot system.

Exposing a role called labelLarge clashes with the private state field of the same name. I rename the field to labelLargeState, and the labelLarge role reads it directly. description and detail both map to getBodySmall for now. Other files also move to Color-typed colors and getLocalTypography, and those call sites need checking. A test should pin each role to its backing style, and should check that labelLarge keeps line height 20.